PaySuccessActivity and ProtocolActivity each repeat ContentDetailActivity's setup: inflating the same layout, setting the content view and toolbar. ProtocolActivity also re-implements the title/content fetch and error handling. Both screens should reuse the content-detail screen, so fixes to that screen reach all three.

Today ContentDetailActivity's onCreate inflates ActivityContentDetailBinding, calls setContentView and setToolBar, then reads "linkUrl" or "id" from the intent and hands a request to a private show(request, article). PaySuccessActivity copies the setup and fills the title and text itself. ProtocolActivity copies the setup and also parses title and content from the response with Gson, showing a Toast on a non-200 code and logging any throwable. That last part duplicates show's article branch. I plan to move the intent handling out of onCreate into a protected load() and make binding and show protected. Subclasses then override load only and keep the shared setup. A template hook fits better than copying onCreate again.

ProtocolActivity becomes a single call to show(getProtocol(type), true). It relies on agreements arriving in the same {title, content} form as articles, so I update show's doc comment. Its failure handling becomes show's, and I still need to check that it matches the old Toast-and-log behaviour. PaySuccessActivity's load sets text directly and never makes a request. Because load runs after setToolBar, a title set there should still take effect. Tests should confirm each screen shows the expected title and content, and that an overridden load stops the base class from reading linkUrl or id.